The shared label for the single soft key on notice and confirmation screens is named as if it meant "go back", yet these screens use it to acknowledge a message and move on. That misleads anyone reading the controller or writing emulator tests. The constant should be named for what it does, with the on-screen text left exactly as it is.

In Labels, the constant back holds Messages.get(1). ProfileController builds its notice screens with it: the 259/260 notice, the closing screen (267/269), the PIN-change confirmation, and the institution and result pairs for commands 1019 and 1059. In every one of these it is the lone command that dismisses the message, not a navigation back. So the name is the problem, not the behaviour. I am renaming the constant to ok and keeping its value as Messages.get(1). Users see the same string, and the command ids, senders and priorities stay untouched. I considered adding a second constant beside back, but two names for one message string would let the misleading one hang on.

Since the old name goes away, every reference has to move to the new one. That includes the emulator tests that find commands by label: DirectoryEmulatorTest (three choose calls), DeactivateEmulatorTest and InstitutionsEmulatorTest. I still need to search the rest of the project for uses of Labels.back. The tests already pin the result: each flow must still find a command by the new label and reach the same next screen.